Every Robolectric journey test in the wallet app repeats the same setup and login boilerplate. Each setUp starts the fake backend, points the app at it, grants the coarse and fine location permissions and clears the "isFirst" preference. Each test that needs a signed-in user types the phone number, taps the password on the keypad, clicks login and waits for the home screen. The copies have started to drift: HomeTest has its own static helper that prefixes "0", and the others inline it. The goal is one shared way to start a test and log in, so tests read as journeys and a change to the login flow is fixed in one place.

In FingerprintLoginTest, setUp currently calls BackendServer.start().pointApp(), grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through AppDriver.grantPermissions, and sets "isFirst" to false in WalletPreferences. After that it does the fingerprint-specific work: it enables FEATURE_FINGERPRINT and extracts the shadow FingerprintManager. The test itself launches the login activity, sets et_phone, focuses et_password, taps each character of "juan1985", clicks tv_login and waits until settle() returns a MainActivity. That same block appears nearly word for word in HomeTest, CrashTest, HelpLegalTest and BindDeviceTest. HomeTest even carries a static logIn(driver, phone, password) that nobody else uses.

I'm moving this into AppDriver. A static startServer() will do the backend start, pointApp, permission grants and preference write, and return the server so @After can still shut it down. An instance logIn(phone, password) will run the keypad flow and return driver.current(), the home activity. I'm not promoting HomeTest's helper as it stands, because it hides a "0" prefix. Instead the caller passes the exact phone text. HomeTest passes "0" + PHONE, and FingerprintLoginTest passes PHONE unchanged, so each test types exactly what it typed before.

The fingerprint setup stays in FingerprintLoginTest, after startServer(). It is specific to this test. The `login` local used to be declared by the launch step and was later reassigned on logout. It now gets declared at the logout click, and the Manifest and EditText imports go away. RuntimeEnvironment is still used here for the Intents, so it stays. The other test files need the same import cleanup. The test should behave the same as before: login via the keypad, then the fingerprint enable, logout, and fingerprint login. Running the whole suite checks that the shared helper hasn't changed any flow.